Jumping to a genre should go to the right place for the user's content language. In content language 0, the second tab is Short drama, not Category, so a genre jump there has to open the standalone genre page instead of the Category tab. Callers need one place to ask which destination applies.

AppConfig holds the app settings and the saved profile, backed by PrefsStore.preferences. Nothing in it tells a caller how a genre jump should be routed. In content language 0 the second tab holds Short drama, so routing to the Category tab there is wrong, and those users need CategoryActivity. The language itself lives in AppPrefs.language, not in the constant settings file. So I am adding a static predicate on AppConfig that reads AppPrefs rather than copying the value into PrefsStore. Keeping the check in one function stops every jump site from testing the language number on its own.

Edge case: before a language is chosen, language is -1. That should behave like 0, so I clamp it with coerceAtLeast(0) before comparing. Callers that jump to a genre probably need updating to branch on this and use CategoryActivity.start. A test should cover languages -1, 0 and a nonzero value.